On the login screen, when a request to the server fails, the non-cancelable progress dialog stays up forever and nothing tells the user what went wrong. This happens when loading the application list, and also after a login attempt fails. The user is stuck with no way to retry. Any failed request should close its dialog and show a short "错误" message, leaving the login screen open so the user can try again.

In CoralLoginActivity, each Retrofit callback's failure method only logs the cause with Log.e. The progressDialog is shown and made non-cancelable before the calls, and only the success paths dismiss it. So a failed request leaves a dialog blocking all input with no feedback. That covers the application-info request made on open and the other two request callbacks, which probably belong to the login flow. I'll have each failure callback dismiss progressDialog and show a short Toast with R.string.error. I'm fixing each callback on its own rather than adding a shared helper, because the three failure methods are small. I'll also update the comment that says the dialog is dismissed only in the success callback. The activity must not finish on failure, so the user can retry.

The test should pin down three cases. First, the initial application-info request fails and the dialog closes with the "错误" toast. Second, /login succeeds but the follow-up request fails because the user's file is missing, and there is a second toast. Third, the login request itself fails, giving a third toast. After all three, the activity is still not finishing. Since the callbacks are asynchronous, I'll poll for the dialog to be closed and for the toast count.